MirrorLayout has constructors for XML inflation (with an AttributeSet and a default style) that only pass through to the superclass. Its callers probably build it from code with just a Context. The class should keep only the constructor it is actually built with, so its API shows how it is meant to be created.

Right now MirrorLayout has three constructors. The two that take an AttributeSet only call super and do nothing else, and the AttributeSet import exists only for them. The Context-only constructor is the one I expect the effect screens to call when they build the layout in code. The other two look like leftovers from the usual View template. I am pruning unused constructors in ResizeLayout and SnapContentView too, so I will keep MirrorLayout to the Context constructor and drop the import. Keeping the XML constructors "just in case" would leave paths nothing runs.

The risk is that a layout file or style might still name MirrorLayout. If one does, inflation would fail at runtime because the two-argument constructor would be gone. Before removing anything I need to search the layout resources and callers for it. EffectLayout's own constructors are a separate question and stay as they are. A test should open the mirror tool and check that the layout is still created and that its flip controls respond.